Key-frame detection in the MP4 muxer compares sample flags against a bare literal 1, explained only by a comment in one place and not explained at all in another. Both checks should read as the MediaCodec key-frame flag so the intent is clear, with unchanged muxing behaviour.

Two places in Mp4Muxer decide whether a video sample is a key frame. In the polling loop, a comment says 1 is MediaCodec.BUFFER_FLAG_KEY_FRAME before `isKeyFrame` is computed from `sample.info.flags == 1`. When writing, `info.flags == 1` decides whether `keyFramesWritten` is incremented, and there is no comment there. The literal hides the meaning and could drift if only one site is edited. I'll compare against the named constant at both sites and drop the now-redundant comment.

The constant's value is 1, so the comparisons behave exactly as before. The gate that drops non-key samples until audio is enabled, and the key-frame counter, stay the same. Whether an equality test on the flags is the right check is a separate question that still needs a look. I also need to confirm that MediaCodec is imported in this file. A test should check that a sample flagged as a key frame is accepted and counted, and that a sample with flags 0 is dropped while audio is disabled.